The winner screen at the end of a game shows nothing useful today. It should name the team with the top score. Leaving it, by button or by back, should end the game and return to Home, so that no finished round or leftover teams carry over into the next game.

Today SettingsViewModel only exposes teamsFlow from the team logger, and the winner fragment is an empty Fragment. So there is no notion of a winner, and nothing clears the game once it is over. The stored game_state and the teams table survive, and Home probably still offers to continue a round that has already been decided. I'll derive winnerFlow from teamsFlow by taking the max score. I use mapNotNull so that an empty team list emits nothing rather than null. On a tie, maxByOrNull picks the first team with the top score.

For ending the game I add endGame(done), launched in viewModelScope. It clears game_state in the LocalStore, then runs RoundTask(teamQuery.x, 5) through Y0.f_2.b against teamQuery.x.db. The name Y0.f_2.b is unclear, and it still needs a check that this really empties the teams table. Only after both steps does it call done, so the fragment navigates to Home after the state is cleared and not before. The fragment wires the button and back press to this. A test should check that the winner's name appears, and that after leaving, game_state is null and the teams are gone.